The named-object handler, along with other server handlers, builds its exception replies from bare integers: 0 for a missing channel, 13 when a name is already bound, 14 when a name does not exist, 22 for an illegal argument, and 7 in the other handlers for selector failures. Nothing in the code says what these numbers mean. They are easy to mistype, and they can drift away from the code table that clients use to interpret replies. The wire values should stay exactly as they are, but every reply site should name its code in the shared, symbolic way.

Today every failure path in nNamedObjectHandler calls new nExceptionEvent with a hard-coded first argument. A missing channel sends 0 with the message "Named Subscribe". An nIllegalArgumentException during creation sends 22. A generic exception during creation, or an existing subscriber that is already bound and cannot be reused, sends 13. Both unsubscribe paths and the unbind path send 14 when the named object is absent. The number is the only thing that tells the client which failure happened, yet a reader has to know the mapping by heart. The sibling handlers (nChannelNamedSubscriber, nDurableSubscriberHelper, nChannelIteratorHandler) repeat the same literals, plus 7 for selector parse errors.

The cause is plain: no reply site refers to a shared definition, so the meaning of each code lives only in the minds of maintainers and in whatever client code decodes it. nExceptionFactory in the base package is the natural owner of these codes, because clients presumably rely on it to turn a code back into an exception. My plan is to refer to its named constants: nChannelNotFound, nNamedBound, nNameDoesNotExist, nIllegalArgument and nSelectorParser. I prefer this over a private constants block in each handler, which would just duplicate the table again, and over an enum, which would change the constructor signature and the wire format. I still need to confirm that each constant equals the literal it replaces: 0, 13, 14, 22 and 7. If any of them differs, this refactor becomes a protocol change.

There is an oddity to keep as it is. The generic-exception catch during named-object creation currently reports 13, the "already bound" code, even though the failure may not be a binding problem at all. I will map it to nNamedBound to keep behaviour identical and not reinterpret it here. The message arguments are also untouched: "Named Subscribe", the subscriber name, or an empty string.

The mechanical work is adding the nExceptionFactory import to each handler and replacing every literal. This file imports nIllegalArgumentException from the client package, while the others use the base one. I will leave that alone. Other handlers beyond the ones I have listed probably still carry raw codes and need a sweep, and comments such as "Prepared with code 0" or "returned as code 7" should still read correctly next to the symbolic names.

A test should pin down that each path still emits the same integer. That means a subscribe to an unknown channel id yields 0, an unbind or unsubscribe of an unknown name yields 14, a bound-name conflict yields 13, and an illegal argument yields 22, each with the original request id echoed back. A small assertion that the nExceptionFactory constants equal those values would also guard against a later renumbering silently breaking clients.